The top-crop image view sometimes scales or centers its image wrongly, especially on first layout or after the view changes size: the picture keeps the old proportions or is offset sideways. The image should always fill the view's new bounds, keep its top edge and stay centered horizontally when its sides are cropped.

The matrix is built in a method that receives the new frame edges l, t, r and b, probably a setFrame override. Yet the scale factors come from getWidth() and getHeight(), and so does the horizontal offset. Those probably still report the previous size at this point, because the frame may not be committed yet. On the first layout they may be zero. After a resize they are stale. So the scale and the centering offset are computed from the wrong dimensions. I will use r - l and b - t, which are the incoming bounds, for both scale factors and for additionalSpaceWidth. That keeps the calculation in step with the frame being applied.

The alternative is to compute after the super call, or in onSizeChanged, but that would move code around for no benefit. The parameters are the authoritative values here. The rest stays as it is: the larger factor is chosen, and the horizontal shift happens only when scale equals scaleFactorHeight, with no vertical shift. It still needs a check where super.setFrame is called relative to this math.

A test should lay out the view at one size, then resize it to a different aspect ratio. It should check that the matrix scale matches the new bounds and that the horizontal translation is half the overflow.